The recorder presenter hardcodes 600 as the frequency ceiling used to turn detected pitch into a percentage, while other audio and scoring code also carries its own magic numbers. Tuning values should live in one shared place so they cannot drift apart.

In the buffer callback of AudioRecorderAndAnalyzePresenter, the detected frequency from audioCalculator.getFrequency() is divided by the literal 600.0, multiplied by 100, and truncated to an int. Anything from 606 up yields more than 100, which the band mapping pushes into band 12. The literal is only explained in a comment, and nothing ties it to the other sampling thresholds the app uses. That makes it easy to change one place and forget another. I'll refer to a shared sampling constant in the utils Constants class instead, alongside the score-animation delay and amplitude thresholds being moved there elsewhere.

The value must keep behaving as a floating-point divisor. If the constant ends up an int and getFrequency returns an integer type, the division would truncate and almost everything would fall to 0. So I need to check its type, or keep it at 600.0. The comment above should stay accurate. A test should pin that 300 maps to 50 and that values from 606 up exceed 100.